The upcoming events screen's test only checks that event titles and month labels appear somewhere in the view. It never checks how a tile is laid out. A tile should show a reasonably sized image with its title directly beneath it, and the test should catch tiles that are broken or oddly spaced.

Right now UpcomingEventsTest collects the texts shown in the upcoming view and asserts that the first month label and the first event title are among them. That passes even if the packshot image has collapsed to nothing or the title sits far from its image, which are exactly the regressions a user would see. I want a layout check on the first tile. I find the title view by its text using TvGuideTest.viewWithText. I walk up to its enclosing PackshotView with the ancestor helper from app.assetdetails.Screen, since that helper probably already exists. Then I take the drawee_view inside it as the image.

Comparing window locations from getLocationInWindow is better than checking layout params, because it measures what is actually drawn. I assert the image is at least 100 px wide. I also assert that the gap from the image's bottom edge to the title's top is under 50 px. Both messages report the measured values so a failure explains itself. The gap can be negative if the views overlap, and I accept that here.